When the DbanContentAct screen is closed while its content list is still loading, the request keeps running. Its callbacks can then fire against a destroyed activity, for example closing the loading dialog or touching the RecyclerView. That risks crashes and leaks. Leaving the screen should stop the pending load.

DbanContentAct fetches its list of DBanContentListBean.DataBean through an RxJava chain. It subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. As a result, nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext, onError or onComplete still run. Those callbacks close loadingDialog and probably update datas and the adapter after the activity is gone. The anonymous Observer also holds a reference to the activity until the stream ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where the load never subscribed. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. A test should start the load and destroy the activity before it finishes, then check that no callback runs afterward.